Long-pressing an album in the library's albums list opens the same sheet used for online albums on the home screen and in search. It should instead open the library's own item menu, built from the album's songs stored in the library, as library song rows now do.

Today the library list builds its cells with `new HomeCellContent(kind - 1, ...)`. For the albums list (kind 1) that passes kind 0, which `HomeCellContent` treats as an online album. Its long press therefore goes to `OpenMenuAction` with a `MenuModel`, which is the home/search sheet. The artists list (kind 2) passes 1, the artist kind. `HomeCellContent` now has a kind 3 for a library album. Its tap still runs `AlbumOpenAction`, and its long press runs `MenuItemClick` with the album's `albumSongs` from the database. `GridItemContent` is moving to 3 as well.

I am mapping explicitly, 1 to 3 and otherwise 1, rather than shifting the arithmetic. Kind 0 has to keep meaning an online album for home and search, so the library can't reuse it. Artists keep kind 1. One catch: if kind 0 ever reaches this ternary, it would now become 1 (artist) instead of -1 (the playlist fallback). That is probably unreachable, but it still needs a look.

A test should check three things. A long press on a library album opens the item menu with that album's stored songs. A tap still opens the album page. Library artist cells and home/search cells behave as before.